The view model's `isLoading5` flag has nothing to do with loading. It controls whether the reminder chip is offered while the "Not Submitted" filter is selected, and after a reminder is sent it is cleared to hide that chip. The misleading name invites misuse. It should be renamed to say what it controls, with the same behaviour.

`SendReminderCoroutine` runs inside `CoroutineUtils.withLoading`. It calls `sendAssignmentReminder`, extracts the body, shows "Reminder Sent", and then sets `isLoading5` to false. In the view model, that flag is the `MutableStateFlow` behind `showReminder`. The fragment's chip listener sets it true only when the chip text equals "Not Submitted", ignoring case. So the flag means "reminder chip visible", not loading. The name probably survived from some generic numbering, and it sits next to real loading wrappers, which makes it doubly confusing. I'm renaming it to `reminderVisible` rather than making it private, because both the fragment and this extension write to it directly.

This is a pure rename. Ordering stays the same: the flag is cleared only if the request and `extractBody` don't throw. The KDoc mentions the old name and needs updating too. I'll grep the project, including layouts and bindings, for any remaining `isLoading5` references. The existing tests should pin down that `showReminder` still mirrors the flag after chip selection and after a successful send.